Several host test classes each need a fresh backend before every test, because one of their tests publishes content for everyone. Each class copies the same steps: dig the port out of the backend URL with a regex, then stop and rebuild the server on that port. This duplication is fragile. The reset should be one shared helper that every such class calls.

Right now PolicyUpdateJobsTest keeps a static port. It fills that port in @BeforeClass by running a regex over AppHost.startBackend().baseUrl(). In @Before it stops AppHost.backend, assigns a new BackendServer(600), and starts it on that saved port, because the app keeps calling that port. NotificationsRulesTest does exactly the same. It is the usual copy-paste trap: the regex parse is brittle, and the 600 argument and the restart order are repeated in each class. That invites drift.

I'm moving the reset into AppHost as renewBackend(). It reads the port from the running backend with java.net.URI rather than from a cached static. That removes the per-class field and the regex, and it means @BeforeClass only calls startBackend(). I'm not adding a parameter for the 600, because both callers use the same value. The test classes drop their BackendServer import. The doc comment stays, minus the port detail, which now belongs to the helper. The tests should still pass unchanged, because each one still gets a fresh backend on the same port.